The SystemSingletonKey class imports its Guava collection helpers under short, unclear names such as fm, al and ft. Its field declarations cannot be understood or type-checked against the standard Guava API. The class should refer to the collections library by its real, readable names, consistent with the rest of the codebase.

Today SystemSingletonKey builds its receiver, action and timestamp maps with fm.c(). It declares timedEntries as an ft<Long, Object> created by al.q(). These names say nothing about the types involved. Judging from the types, fm.c() is probably Guava's Maps.newHashMap(), ft probably corresponds to Multimap, and al.q() probably produces a list-backed multimap, likely ArrayListMultimap.create(). Other classes are moving to com.google.common names in the same way, so I am switching the three imports and four field initializers to Maps, Multimap and ArrayListMultimap instead of wrapping the old names. The other field types and all generic parameters stay as they are. Only the declared type of timedEntries changes, to Multimap.

One edge case needs care. If al.q() actually produced a set-backed or linked multimap, duplicate or ordering behaviour for timedEntries would change. That mapping still needs a look. Any remaining calls on timedEntries that use short method names must also be checked against the Multimap interface. A test should confirm that the class compiles, and that repeated puts under the same timestamp key are all kept, in insertion order.